The rank and illness-file screens pass raw numeric resource IDs, such as 2131099682, to getColor, getString and similar calls. These break silently whenever resources are regenerated. Replace them with the named R references so the colors, titles and labels always resolve to the intended resources.

In StudyRankActivity.initView, the status bar color comes from getColor(2131099682). That literal is a generated resource ID, so it only stays correct while the resource table keeps the same numbering. Adding or removing a color can shift it, and the screen then quietly picks up the wrong value with no compile error. The same literal sits in ClockRankActivity, ExamRankActivity, MedicalRankActivity and IllnessFilesListActivity, along with literal string, layout and drawable IDs. The value here is the rank header color, so I'll use R.color.rank_header. This file doesn't import com.app.hongxinglin.R yet, so that import has to be added. I'm choosing R references over defining local int constants because constants would still hard-code the numbers.

This has to be done across all the sibling rank activities at once. Every literal must map to the resource it actually meant. In IllnessFilesListActivity this matters most, because onClick compares the txtWrite text to getString(R.string.illness_files_write), so the label set and the label compared must stay the same resource. Any further literals in files I haven't touched still need a look. A test should check that the rank screens' status bar color equals the rank_header color and that the tab titles match their named strings.